In the "you like" goods list, recycled rows can show the self-operated badge on items that aren't self-operated when the item's is_self value is null. Also, for list types 2 and 5, the goods image is forced into a fixed size based on screen width, which breaks those layouts. Both should render correctly.

Right now getView in YouLikeListAdapter always overwrites the image's layout params. It sets height to screen width / 2.2 and width to width / 2.2, then calls setLayoutParams on holder.imageView_goods. It does this no matter which typeIndex the adapter is rendering. For types 2 and 5, the layout probably already sizes the image itself, so the forced values distort it. The smallest fix is to skip that sizing when typeIndex is 2 or 5 and keep the existing behaviour for every other type. The hight computation and its log call can stay as they are. I still need to check whether relativeParams is used anywhere else that assumes it was applied.

The badge problem comes from recycling. When getIs_self() returns null, img_panghuziying_flag is never touched, so it keeps whatever visibility the reused row had, and the comment says as much. Treating null like any non-"1" value and setting the flag to GONE makes every bind deterministic. A test should bind a row with is_self "1", rebind the same view with a null is_self, and check that the flag is gone. It should also check that the image params for types 2 and 5 are left unchanged.